In mcreator_structure53, the air check before building uses loop variables whose names don't match the axes they step: x1 moves along z and z1 moves along x. A comment has to warn about this. Readers misread the scan. The loop names should match their axes, with no change to which blocks are checked.

The air check in mcreator_structure53 runs y1 over 0..4, then x1 over 0..8, then z1 over 0..8. It reads BlockPos(i + z1, y + y1 + 1, k + x1) and clears flag1 on any block that isn't Blocks.field_150350_a. So z1 moves along x and x1 moves along z, and a comment exists only to say so. I'll swap the loop order so z1 is the middle loop and x1 the inner one, and index i + x1 and k + z1. Each name then matches its axis, and the order stays y, then z, then x. That is the same position-to-iteration mapping as before.

The other option is to keep the loop order and only rename the variables. That comes out as exactly the same code. It also would match how the sibling structure classes are being straightened out now.

The box is 9 by 9, so its width and depth are the same. That means this change cannot make the scan cover a different area. There is still no early exit, so every position is read and any single miss cancels the build. Once the names are right, the comment line about x1 offsetting k can go.

A useful test would set up one non-air block at a known offset, both inside and just outside the 9×5×9 box. It should confirm that flag1 comes out the same before and after the change.